Several taxi screens show stale or wrong state after the data behind them changes. On the taxi detail screen, the "request taxi" button appears when the taxi comes near but stays visible after it drives away. On the driver screen, the button can appear merely because the driver is free, even with no taxi or a taxi that is not nearby, and any update to the driver's record can bring it back. In the nearby-taxis list, taxis with no travel time can sort among those that have one. In the drivers-in-area list, drivers stay listed after their taxi leaves the area, and rows keep an old rating or ring colour. Each screen should follow live data both ways.

In TaxiActivity the taxi listener makes btnPedirTaxi visible when the taxi is free and cercano, but it never hides it again when the taxi is still free and no longer near. So once the button is on, a later location update that moves the taxi away leaves it on. The same listener also hides the loading dialog only after registration rather than when data or an error arrives. The driver list row matches the active driver against model.idTaxista, which only works if the taxi has already loaded when the row binds. TaxistaActivity turns the button on from the driver listener whenever taxista.libre is true, without looking at the taxi at all.

For the request button, I want a single place to decide visibility, and that place is the taxi data, because whether a ride can be requested depends on the taxi being free and close. In TaxiActivity that means an explicit GONE branch next to the VISIBLE one. In TaxistaActivity I drop the visibility call from the driver listener and let the taxi listener decide. Patching the driver listener to also check the taxi would be fragile because the two listeners arrive in either order. Keeping a reference to the taxi node lets me detach that listener too.

The test for this already opens a far taxi and checks GONE. I extend it so the taxi moves near (40.42, -3.70) and the button shows, then moves back away (39.86, -4.02) and it hides. On the driver screen I check that a change to the driver's record, here tapping btnFavorito, does not bring the button back. I also check that a free driver with no taxi, started directly with idTaxista "x9", never shows it. That last case matters because a free driver with no taxi is exactly what the old driver-listener logic would have offered.

For the nearby list I want taxis that got a time first, in ascending order, and taxis without one after them. A taxi without an active driver gets no time requested, so its distancia stays null. The test sets up t1 at 7 minutes, t3 at 1 minute and t2 with idTaxistaActivo removed. It waits until three items exist and the first two have a distancia, then expects "1 min", "7 min", and t2 last. Waiting on the condition rather than a fixed idle matters because the times arrive asynchronously. The sorting itself still needs a look in the nearby screen and its adapter.

For the drivers-in-area list, moving taxi t1 out through GeoFire in taxisLocalizaciones should drop its drivers, leaving one of the three. Then I remove x3's valoracion and set libre true. The row must show a rating of 0 and the background_circle_ok ring. This catches recycled views that only set fields when values are present. I read the rating through ReflectionHelpers, as the test already does elsewhere. I still need to check how that screen reacts to a key exit and how the adapter binds a missing rating.

Beyond these, TaxiActivity starts its adapter in onCreate, so it should stop listening in onDestroy. The screen-opening tests elsewhere now check that every closed screen releases its server listeners. That suggests other activities need similar cleanup; each one still needs checking. The row match should use the key of the row's reference, and the taxi listener should rebind rows when no active driver name has been found yet.